The vote screen crashes or misbehaves in a few situations. Toggling the play/pause button, tapping share, or tapping the song button before the player's music or player details have loaded causes a crash. Typing a non-numeric vote count into the confirm dialog crashes the app instead of being treated as invalid. When loading more players fails, the pull-to-refresh spinner never stops, and the next load-more skips a page. I want these actions to fail quietly, the spinner to always finish, and paging to stay correct after a failed load.

Several listeners in UserVoteActivity dereference state that is filled in asynchronously. The play toggle's onCheckedChanged compares PlayerService.playingMusic.getMusicId() with music.getMusicId(), the share button reads playerList.getWork(), and the song button logs and reads music.getMusicId(). If these fire before the data arrives, `music` or `playerList` is still null. The click handlers can just return early. The checkbox is harder, because by the time the callback runs the checked state has already changed. I can reuse the existing tag convention: setTag(true) marks the next callback as programmatic, and the branch that sees a true tag resets it to false. Then setChecked(!isChecked) reverts the visual state, and the handler it re-enters only resets the tag. A plain return would leave the button showing the wrong state.

In the vote confirm dialog, Integer.parseInt(vote_count_confirm) is called twice, directly on user input. An empty or non-numeric entry throws NumberFormatException. I'll parse once inside a try/catch and fall back to 0 so the existing `> 0 && <= voteCount` check rejects it through its normal path. Whatever else path already handles an invalid count stays the same.

In the list load callback, ListView.onRefreshComplete() only runs on success, so on failure the refresh indicator spins forever. Moving it after the if/else fixes that. Also, when type == 2 (load more), `page` was probably incremented before the request. On failure I decrement it so a retry asks for the same page again. A test should cover: tapping each control with null data and checking the checkbox state reverts; entering "abc" and an empty string as the vote count; and a failed load-more that stops the spinner and retries the same page.